On the dashboard tab screen, removing a selected filter misbehaves. Each time the grouped data reloads, another mediator gets attached to the same tab bar and pager without the old one being released, so tabs can be configured repeatedly and stale listeners pile up. Removing a filter can also trigger extra reloads while filters are being reapplied. The view creation also calls the wrong superclass lifecycle method. Removing a filter should rebuild the tabs cleanly, exactly once.

Right now the method that handles grouped data builds a new GroupPagerAdapter, sets it on viewPager, and then creates and attaches a new TabLayoutMediator on every call. It never keeps a reference, so earlier mediators stay attached to tabLayout and viewPager, and each one keeps reacting to adapter and page changes. I'll store the mediator in a field and detach the previous one before making the replacement. I'm keeping a new mediator per load, not reusing one, because a fresh adapter is created each time and a mediator is tied to the adapter it was attached with. On the first call the field is null, so that case needs a null check.

When a filter item is removed, the handler saves currentTabPosition and calls applyFilters, which probably updates what individualsLiveData emits. An active observer could then fire in the middle of that and rebuild the pager early. So I'll remove the observers registered with getViewLifecycleOwner before applyFilters and re-observe with onGroupedDataLoaded afterwards. Re-observing gives the latest value, so one rebuild still happens. I should check that nothing else observes individualsLiveData with that owner. Separately, onCreateView wrongly calls super.onCreate, and it should call super.onCreateView. A test should remove a filter and assert the tab count and the selected tab match the filtered groups, and that tabs are not configured twice.